SeriesListViewModel spells out the androidx saved-state handle and mutable live-data types directly, while the rest of this package refers to these library types through shared package-level names. It should use the same names, so the package reads consistently.

Today the constructor takes a `SavedStateHandle`. `sortSelection` is a `MutableLiveData<Int>` starting at 0. `filters` is a `MutableLiveData<SeriesFilterState>` starting at `FilterType.ALL`, an empty string and an empty list. `sortSelectionState` and `filtersState` simply expose those same objects. The package now has aliases for these library types: `rc4` for `SavedStateHandle` and `q93<T>` for `MutableLiveData<T>`. I am switching the view model to those names.

Because they are plain typealiases rather than wrapper classes, the runtime types do not change. Whatever factory builds this view model can still pass a `SavedStateHandle`, and observers of the two state properties see the same `MutableLiveData` instances. Wrapping the types would add adapters for no gain. The androidx imports may become unused and should be checked. Any other direct `MutableLiveData` use in the file probably needs a look too, for consistency. A test should confirm that the view model still constructs with a real handle, and that the initial sort (0) and filter values are unchanged.